In JalrodexLinePlanAdapter, when only a footer view is set and no header, the first row of the list is treated as a header. That first item is never shown, and every data row is bound to the wrong item, shifted by one. With only a footer, data rows should start at position 0 and bind matching items. Lists with a header should behave as they do now.

Right now getItemViewType returns 2 for every position when neither headerView nor footerView is set. Otherwise it returns 0 for position 0 without checking which extra view exists. In the footer-only case that puts a header row at the top with no view behind it, and the first data item is lost. bindItem has the same assumption: for type 2 rows it always passes position - 1 to bindHistoryItem or bindLineItem. So in the footer-only case every data row would be off by one, even if the type were right.

I'm fixing both places to check headerView directly. Position 0 is type 0 only when headerView is non-null, and the data index is position - 1 only when a header is present, otherwise position. The footer check on getItemCount() - 1 stays as it is. getItemCount probably already counts header and footer separately, but that needs a look. The Javadoc for both methods needs updating so it no longer says position 0 is type 0 whenever either extra view is set, or that the data index is the position minus one without condition. Tests should cover all four header/footer combinations and pin down the view type at position 0 and the item index bound at positions 0 and 1.